Editing an existing synchronized attack is not possible through the transit request path today. A request always describes a brand-new transit, so there is no way to tell the server-facing code which existing transit is being changed. Requests need to be able to carry the transit being edited, while new transits keep working as they do now.

Today TransitRequest.Params holds only the source and target ids, whether the request is scheduled, resources, spy count and arrival date, all copied from the Builder. Nothing identifies an existing transit, so a synchronized attack that is already under way can't be expressed as an edit. Any caller trying to change one would either build what looks like a fresh transit or have to pass the original some other way. The simplest fit is to give Params a final transit field, documented as the transit being edited or null for a new one. The Builder gets a matching optional setter that follows its existing chaining style, like arrivalDate. I prefer this to a separate request subclass because the rest of the data is the same.

Null has to stay the default so current callers are unaffected. The code that consumes Params still needs a look to see where it should branch on a non-null transit. A test should check that Params carries the transit set on the Builder and stays null when none is set.